The DiscoverFragment code that reads the "users" collection starts its query with an unclear `c("users")` call instead of `collection("users")`. Other files use the same call. The root Firestore access should use the readable `collection` name so these query chains are easy to follow and stay consistent across the codebase.

In DiscoverFragment, two paths start their query by calling `c("users")` on `FirebaseFirestore.getInstance()`. One is the discovery query, which chains `g(100L)` and `f(1)` and then attaches `SuccessDispatcher2`. The other is the current-user profile load, which calls `q(me.getUid())` and `e(1)` and then attaches `ProfileLoadListener2`. The single-letter name at the root hides that a collection is being read. CommunityGuidelinesManager and FollowListFragment have the same habit, so I am renaming the root call to `collection` in those files too, where it touches "users" and "reports".

I am only changing the top-level call on the Firestore instance. The later short calls like `g`, `f`, `q`, `e` and the nested `c("following")` stay as they are, because their meaning is less clear and renaming them is a separate job. The arguments, listeners and order of calls stay the same, so the results should not change. Before this builds, I need to confirm that `collection` exists on the Firestore type this project uses. Any other callers of `c` on the instance probably need the same rename. A quick check that the Discover list and the profile load still fill in as before should be enough.